The coin wallet that the chooser screens, the profile and the main menu depend on is typed as ScreenHost, and the share-button handler calls clear() on it. The name hides what the object is. The wallet should be typed and used as a coin wallet everywhere, so that the earn-coins button shows the balance.

OpponentChooserScreen takes a ScreenHost parameter called wallet and passes it straight on to the AvatarChooserScreen constructor. The same type shows up under many parameter names in other places: navigator, boardSets, boardProvider, avatarSets, screenHost. The ButtonHandler comment already calls case 6 "the coin wallet". Yet that case casts to ScreenHost and calls clear(), which does not describe showing the earn-coins dialog with the balance. The problem is the type name. The wallet was declared by a type name that does not match its job.

My plan is to introduce CoinWallet and swap it in at every site that receives this object. That covers OpponentChooserScreen and its factory, the Board, Theme, SoundSet, PieceSet and Avatar choosers along with their factories, ProfileData, MainMenuScreen, and ButtonHandler case 6, which will call showBalance(). I prefer this to renaming only the local parameters, because the type is what is wrong.

The constructor argument order stays as it is, so callers still match. Injected providers and bindings probably need to be updated too. Remaining ScreenHost references still need a look. A test should check that the case-6 handler shows the wallet balance.